The manager performance screen shows some wrong numbers. When a star-rating filter is on, the Career page shows only one year of activity instead of the total for all years. The YTD page ignores the year the manager picks in the year selector, so it cannot be used to look at past years. Some report queries also leave their cursor open when they return nothing. Career totals should match across filtered and unfiltered views, YTD should follow the chosen year, and cursors should always be released.

Three things are wrong in the adapter, and they sit close together. In `getAllReports`, every page request takes `week`, including `getYearReport` for the YTD page. So the year the manager picks in the `year` selector never reaches the year query. In the loader callback, `cursor.close()` for both the office case and the collated report case (360) sits inside the conditional block that handles a usable cursor. When that condition fails, probably because the cursor is empty, the cursor is never closed. The third problem is in the collated report case. When `hasStarRankingFilter` is set and the cursor has the star projection, the code reads a single report with `CollatedActivityReport.fromCursorWithStars` and uses it for every page.

That single read is the Career bug. The comment in the plain branch says page 5 (CAREER) gets one YEAR row per year, and that branch already handles page 5 on its own. The star branch has no such handling, so the filtered Career page shows only the first year row. I'll add a page 5 check to the star branch that mirrors the plain branch. It loops over the rows with a do/while, building a report from each one and adding up calls, reached, scheduled, demos scheduled, demos completed, sales, CPO reported and leads, each between `minRating` and `maxRating`. It then passes the totals to `phoneView.setData` and `demoView.setData`. The do/while assumes the cursor is already on its first row when this branch runs, which the current single-row read also relies on. Every other page keeps the single-row path as it is.

For YTD I'll pass `year.getSelectedItem().toString()` to `getYearReport` when the selector has a selection. When `getSelectedItem()` is null I fall back to `week` as today. That covers the case where the selector has not been filled yet, such as on first load. I am not changing the other pages, which still use `week` or `officeDay`. I should still check that `getYearReport` reads a year string in the form the selector's items give, and not only a week value.

For the cursors, I'll move `cursor.close()` to just after the conditional in both cases. The cursor is then closed whether or not the condition passed. Nothing after the close uses the cursor, and `getAllReports()` in the office case is still called before the close.

Tests should check four things. First, with a star filter on, the Career page shows the sum over several year rows and the unfiltered path gives the same totals. Second, a non-Career page with the filter still uses only its single row. Third, YTD asks for the selected year and falls back to `week` when nothing is selected. Fourth, an empty cursor for both loader ids is closed.